When a parent puts text on a freshly made emoticon, the text screen does not hand the result back. The preview keeps showing the bare picture, and saving uploads it without the text. The typed text should appear on the preview, and saving should upload the picture with its text.

Today EmoticonMakePreviewActivity starts EmoticonMakeTextEditActivity with a plain startActivity. The text screen inherits generateTextImage from EmoticonTextEditActivity, which renders the canvas into make_text_temp.png while the loading dialog stays up. Nothing carries that file back to the preview, so the preview's resultPath still points at the camera picture. In the base class, onTextInputReady is probably the hook that runs once the image is written. I override it in the make-specific subclass: dismiss the loading dialog, since the base doc says it stays up until something dismisses it, then setResult RESULT_OK with a "resultPath" extra and finish. I do this in the subclass rather than changing the base, so other users of the base text screen keep their current flow.

The preview has to switch to startActivityForResult. Its onActivityResult must replace resultPath and refresh the image, and it must ignore a cancelled result or a missing extra. A test should type text, write it, see the text screen finish, and check that the preview's save uploads the returned picture.